Screens and presenters hide their loading indicators through several differently named calls, such as hideAwardProgress, hideProgressDialog and hideProgress. The newbie-task award flow should use the same shared way of ending a loading indicator as the rest of the app, so the behaviour stays consistent and easier to maintain.

In NewbieTaskPresenter, the awardUser request has two callbacks. onRequestSuccess calls view.hideAwardProgress(), shows the fixed toast "领取奖励成功" and calls onAwardSuccess. onRequestFail shows response.getResMsg() as a toast, calls hideAwardProgress and then calls onAwardFail. Elsewhere in the codebase, screens are moving to one pair of calls, showLoading and dismissLoading, in place of hideProgressDialog and hideProgress. The award flow uses its own name, so it is the odd one out.

I'll switch both callbacks to view.dismissLoading(). Each callback keeps its current order relative to the toast. A separate award-specific hide method would keep the inconsistency alive. The view interface and the activity that implements it probably need dismissLoading, and hideAwardProgress can go if nothing else uses it. I still need to check that. A test should pin down that dismissLoading runs exactly once on both success and failure. It should also confirm the success path still shows the fixed text and the failure path still shows the server message.